The launch screen's background table set-up, and the other reactive chains across the app, call scheduler methods with unclear names that probably do not match the RxJava 2 API. The work should run on the I/O scheduler and deliver results on the Android main thread. The comments also wrongly claim that stored content tables are dropped at launch.

In LaunchActivity, the Observable built from LaunchDatabaseInitAction is chained through ILil(Schedulers.IL1Iii()) and IL1Iii(AndroidSchedulers.mainThread()). These names are unclear and probably do not resolve against io.reactivex.Observable. The intent is plain from the argument types and from the nearby comment that the table work runs off the main thread. So I call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not use a custom scheduler, because the rest of the code already imports the standard Schedulers and AndroidSchedulers. The same pattern appears in SplashActivity, the presenters, AlertReceiver and PdfExportPresenter, so all of them change together. WriteMementoPresenter also ends its chain in IL1Iii(CoverConsumer), which becomes subscribe.

The class and clearDatabases comments say tables are dropped and not recreated. But DBHelper.dropTable creates missing tables and keeps existing rows, so I rewrite both comments to say that. The observer still ignores every event, so failures are still silently dropped. A test should check two things: clearDatabases runs off the main thread, and rows already stored survive a launch.